The worked examples in the Pokédex screen's scroll-bounds comments use card step sizes of 95 px across and 113 px down. Those numbers no longer match the card layout, so anyone checking the column and row maths gets the wrong answer. The examples should reflect the current card dimensions.

In the non-list branch of the scroll calculation, the code takes usableW as w minus 14. It gets the column count as usableW divided by cardWidth plus cardGap, with a floor of one. It gets rows by ceiling division over filteredTracked, and totalH as rows times cardHeight plus cardGap. The logic is fine. Only the comments are stale. They divide 286 by 95 to get 3 columns and multiply 4 by 113 to get 452 px. The current step sizes are 48 horizontally and 56 vertically, so those figures mislead anyone tracing the layout. The cards were probably made smaller without the prose being updated.

I am only changing the comments, not the code. For w = 300, the horizontal example becomes 286 divided by 48, which is 5 columns. The ceiling-division example keeps its illustrative case of 10 cards in 3 columns, which is still 4 rows, now 4 times 56, or 224 px. No test is needed because behaviour does not change.